When the user leaves the weather screen before the 4-second delayed interstitial fires, the ad can still pop up on top of whatever they moved to. Also, the destroyed screen keeps holding onto its toolbar title view. Delayed ads should only appear while the screen is in the foreground, and the title view should be released on teardown.

Right now a delayed `runnable` is posted on `handler` with a 4000 ms delay after `loadFBInterstitialAd()`. Nothing cancels it when the activity leaves the foreground. So if the user navigates away or backgrounds the app in that window, `showFBInterstitial` can still run and show an ad over another screen. I'll override `onPause` and call `handler.removeCallbacks(runnable)` before `super.onPause()`. Pause is the earliest point where the screen is no longer in the foreground, so doing it in `onStop` or `onDestroy` would be too late. Since the runnable is never re-posted, a resume won't bring the ad back. That seems acceptable, and I'll note it in the comment.

`onDestroy` currently only unregisters `updateReceiver`. The `tvTital` field keeps a reference to the toolbar title view after the activity is gone. That field is probably static, which would leak the view. I'll null it, but only if it still points at this activity's `R.id.toolbar_title`, so a newer instance that already took the field isn't clobbered. Tests should check two things. First, pausing before 4 s means no interstitial. Second, destroying an old instance after a new one is created leaves the new one's `tvTital` intact.